The module containing PersonFiveWheatView no longer compiles against the current CustomMaiWeiView. In the four places where the five-seat person room builds its seat views, and in the block that reads seat ids, the code uses accessor forms that don't match how CustomMaiWeiView exposes its style and uid. Other files in the project have the same kind of mismatch. I want PersonFiveWheatView to build cleanly again with no change in behaviour. Every seat should still get the PERSON wheat style, and the uid reads should return the same values.

Today each of the four seat-building blocks creates a CustomMaiWeiView inside an apply block. It sets elevation, assigns `style = CustomMaiWeiView.WheatStyle.PERSON.code` as if it were a Kotlin property, and then sets layoutParams. Near the end of the class, five views named qlowStickViewi0 through qlowStickViewi4 are read with `getUid()` into local Token values. Both forms depend on how CustomMaiWeiView declares these members. The compiler is probably rejecting them now because style is reachable only through an explicit setter function, with no property or synthetic accessor pair for assignment, while uid has become a plain property.

I'll match each call site to the declaration as it stands. The style assignment becomes an explicit `setStyle(...)` call with the same PERSON code. The uid reads become property access. I could instead reshape CustomMaiWeiView, for example by adding a style property with a getter so the assignment syntax works again. That would touch a widely used view to fit one caller, and other classes in the project are already being fixed the same way at their call sites. CenterRoomAdapter and AdminRoomPersonActivity move to property access, and the enterRoomCoroutine helper moves the other way, to `getUid()` on CountDownUtils.

The edge cases are small. Behaviour must stay the same: the style value passed is still `WheatStyle.PERSON.code`, and within the apply block it still comes after elevation and before layoutParams. The order probably matters only if setStyle triggers a layout or redraw, and that is worth a quick look in CustomMaiWeiView. The Token locals appear unused. I'll leave them alone rather than widen the change. All four construction sites need the same fix, because the compiler will flag any one that is missed. Other callers of CustomMaiWeiView's style and uid elsewhere in the project probably need the same treatment.

The test that matters is that the module compiles. Beyond that, a check that each seat in PersonFiveWheatView reports the PERSON style code after construction would pin the behaviour down. So would a check that each uid read returns the value set on that seat.